The review list adapter for shop owners misbehaves around deleting a reply. Pending requests keep running after the hosting fragment is destroyed, and their callbacks still fire. When a reply deletion finishes after its row has been scrolled away and recycled, the callback hides or shows buttons on whatever review now sits in that row. Also, if no access token is stored, the tapped button is disabled and never re-enabled. Each row should show its own review's state, and a tap should never leave a button dead.

The adapter collects every subscription in a `CompositeDisposable`, but nothing ever clears it. Requests started from rows outlive the fragment, so success and error callbacks can run against a destroyed view and call `RequestUtils.onError(fragment, …)` on a fragment that is gone. The adapter already holds `fragment`, so I can register a `LifecycleEventObserver` on its lifecycle in `init` and clear `disposables` on `ON_DESTROY`. I'm using `clear()`, not `dispose()`, because the container then stays usable. I'm tying this to the fragment lifecycle rather than to RecyclerView detach callbacks because the fragment is what the callbacks depend on. I should check whether it's the view lifecycle that matters here.

In the delete-reply success path, the callback captures `holder` and changes its visibility directly. If the row was recycled for another review in the meantime, that review's reply group gets hidden. Setting `review.reply = null` on the model is always right. The view update should only happen when `dataSource.getOrNull(holder.adapterPosition)` is identical (`===`) to the captured review. `getOrNull` covers the no-position case, where the position is -1. If the check fails, the next bind draws from the model anyway.

In the same method, `view.isEnabled = false` runs before the early `return` for a missing token, so that tap leaves the button disabled for good. I'm moving the disable to after the token lookup. A test should check that a recycled holder keeps its visibility, that the button stays enabled with no token, and that destroying the fragment disposes pending requests.